The logout worker class is hard to read because its locals and constructor parameter carry meaningless generated-style names such as paramLogoutDialogListener, localContext, str1, str2, localLoadResult and localException. Anyone tracing the logout flow has to decode which string is the base URL and which is the request URL. The names should describe what they hold. Behaviour must stay exactly the same: same request, same success/failure dispatch to the activity's handler.

Right now LogoutRunnable takes a LogoutDialogListener and stores it in task. In run() it pulls the OptionListActivity from task.task.adapter.activity, builds a base URL via ApiUrls.getBaseUrl, and appends "/weshop/login/WsUserLogout." plus ApiUrls.extension and the common params. Then it calls HttpClient.getJson, wraps the "StatusInfo" object in a LoadResult, and posts either LogoutSuccessRunnable or LogoutFailRunnable to the activity's handler. Any exception also posts the failure runnable and prints the stack trace. The logic is fine; the problem is purely that the names obscure it. str2 is the base URL and str1 the full URL, which reads backwards.

I'll rename only parameters and locals: listener, activity, baseUrl, url, result, e. I'm keeping the field name task because other classes such as LogoutSuccessRunnable and LogoutFailRunnable probably reach through it, and renaming a field would spread the change to other files. I'm also leaving i, bool1 and bool2 alone. Their meaning as HttpClient.getJson arguments is unclear to me, and I'd rather not guess a wrong name. Every rename is confined to one method or constructor, so nothing outside the class needs to change. No behaviour changes, so existing tests should pass untouched. If a test exists, it should still pin down that a success flag posts the success runnable and that a failed result or an exception posts the failure runnable.